After the app is upgraded from version 9 to version 10, the time version 10 was first seen is not kept. A later launch of version 10 in a fresh process records it again with a new time, and the app may not treat 10 as the latest version. Each version's first-seen time should be written once and kept across restarts, and version 10 should count as newer than 9.

VersionTracker keeps a per-version timestamp in the "app_versions_sp" preferences, keyed by the version code as a string, with a static in-memory cache, versionTimes, loaded from those preferences. recordVersion should store the current version's time only when that version is new. The 9→10 case is telling. My guess is that the tracker finds the "latest" stored version by comparing the keys as strings, so "9" ranks above "10". After a reload from preferences, version 10 then looks unseen, its timestamp is overwritten on every new process, and getLatestVersion reports the wrong entry. Within one process the cache hides this, which is probably why it went unnoticed. I still need to read the tracker to confirm this.

The fix should compare versions numerically, or check whether the current key already exists before writing, rather than relying on key order. I'll also check other callers that sort or compare these keys. The test needs a robolectric setup: clear the preferences, seed "9" at 1000, and set the package versionCode to 10. To simulate two separate launches, it resets the static cache by reflection before each recordVersion call. A short sleep between the calls means an overwrite would produce a different time. It asserts that getLatestVersion returns "10" and that the stored time for "10" is unchanged after the second launch.